The fragment factory methods are getting a parameter-name cleanup, in the same spirit as `course_id` becoming `courseId` for the courses screen. The commitment setup view model calls those factories with named arguments that would stop compiling. The setup flows must keep building and pass exactly the same flags.

Right now `CommitmentSetupViewModel` builds two fixed fragment lists. `fragmentsManualPin` calls `PinCreateFragment.newInstance(isComplete = true)`, `PinConfirmFragment.newInstance(secretly = false)` and `UnlockDelayFragment.newInstance(isEnabled = true)`. `fragmentsGeneratedPin` uses `secretly = true` and `isEnabled = true`. Named arguments tie these call sites to the exact parameter names. So any rename inside those fragments, which this cleanup probably includes, breaks this file. I could rename the labels here to whatever the new names are. But each of these factories seems to take a single Boolean, so positional arguments drop the coupling entirely, and I don't need to track each fragment's new naming.

The values and the list order must stay identical. PinCreate gets true. PinConfirm gets false in the manual flow and true in the generated flow. UnlockDelay gets true in both. The cost is readability. A bare `true` says less, and if a factory ever gains a second Boolean, a positional call could silently bind to the wrong one. Each fragment's signature still needs a check to confirm a single parameter. A test should check that each list's fragments carry the expected argument values in that order.